UpdateParser refers to the XUpdate library through unreadable short names (com.xuexiang.xupdate.c.d, method a, utils.f.c) that don't match the library's real API. The update check should compile and work against XUpdate's published interface so the app can detect new versions again.

Today UpdateParser implements an interface named com.xuexiang.xupdate.c.d and overrides a method a(String). It reads the installed version through com.xuexiang.xupdate.utils.f.c. Those names are unclear and almost certainly don't resolve against the XUpdate artifact we depend on. MainApplication and XUpdateHttpImpl have the same problem and are being moved to XUpdate.get(), UpdateUtils and IUpdateHttpService, so the parser has to follow. The fix is to implement com.xuexiang.xupdate.proxy.IUpdateParser, override parseJson, and call UpdateUtils.getVersionCode(MainApplication.getAppContext()). The JSON handling stays as it is: fromJson2 into CustomResult, with hasUpdate set when newVersion > currentVersion. I'm only renaming to the real API, not changing behaviour.

Is parseJson the only abstract method IUpdateParser declares in our library version? I still need to check that. The null-result path is also worth a look. A test should feed JSON with a higher versionCode and expect hasUpdate true, then an equal one and expect false.